Several local variables and parameters across the item and draw code have vague or misleading names: `rare` for a rarity value, `scoreDialog` for an item dialog, `handler2`, `value`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In Item, both getTextBackgroundResource and getDetailsResourceId store getItemRarity() in a local named `rare` and switch on it. The name reads like a flag for the RARITY_RARE case, but it holds any rarity constant, including the mil-spec fall-through. I rename it to `rarity` in both methods so they read alike. The cases, the return values and the default path stay exactly as they are.

The same cleanup runs through related classes. In ItemPresenter, `scoreDialog` and `scoreDialogView` become item-dialog names. In DrawFragment, `handler2` becomes `buttonHandler`, and a few generic locals get descriptive names. In ItemAdapter, the constructor's `c` and the odds loop variable get clearer names. Because these are local or private names, no outside callers need updating. A test only needs to pin down that each rarity still maps to the same drawable, with unknown values still getting the mil-spec gradient.